The invoice screens are still written against the old invoice view model name and the old edit method. The view model is being renamed to a shorter name, and the header-editing call now carries an "update" name. The header add/edit form, the header management list and the companies list should all compile against the new names. Create and edit behaviour should stay as it is today.

InvoiceHeaderAddActivity extends BaseActivity typed on InvoiceViewModel and imports it from unnamed. Its Javadoc also names that class. When isEditHeader is set, the submit handler calls getViewModel().editInvoiceHeader with an EditInvoiceHeaderReq. That request is built from editHeaderId, the "01" or "03" type picked by whether group_tax_id is visible, and the form fields. The view model class is being renamed to InvoiceVM, and its edit method is probably now updateInvoiceHeader. So every subclass that binds the old type stops compiling until its generic argument and import follow. That includes this activity, InvoiceHeaderManageActivity and CompaniesListActivity.

This is a pure rename. I only change the import, the generic parameter, the doc comment, and the one call site. The request object, the type codes and the create path stay untouched. I won't add a bridging alias for the old name. A clean rename keeps one name in use. Other callers of the old method or class still need a search across the project. After that, the build passing is the main check. A quick manual run should confirm that editing a header still submits and closes only on success.